In the contact lists, letter headers are shown as rows next to the contacts. A long press on a header already selects nothing, but tapping a header still acts as if it were a contact. The tap might open, call or edit an entry that does not exist, or return a bogus contact to a picker. A tap on a letter header should do nothing.

Header rows are carried as CallLogGroup entries with isSectionHeader set, and the long-press path already ignores them. The tap path does not. BaseFragment.openContact passes whatever was tapped to ContactActions.onContactSelected, or, in the insert-or-edit picker, builds an editor intent. Activity_mycontact_selectcontact.selectContact builds a contact URI from contactId and finishes with RESULT_OK. None of these checks for a header, so a header tap can start an activity or return a URI.

I'll guard each entry point instead of only the adapter's click listener. The same methods may be reached from more than one list, and putting the check in onContactSelected covers every on_contact_click branch at once. The insert-or-edit branch in openContact and selectContact need their own early returns. In the existing ContactJobsTest case, after the long press on child 0 I'll also click that header and assert that no activity was started. That pins down the onContactSelected path; the picker paths would probably need their own tests.